The transfer service's client API is hard to read. The binder interface methods all carry an unexplained "2" suffix (addTask2, pauseTask2, deleteTask2, pauseAllTask2, setRootStorageDirectory2, addRawListener2, removeRawListener2). The manager stores the storage root in a field called queueName and binds with a bare literal flag. The service also has a misspelled local and an accessor whose name does not say it returns the request map. Callers should use plain, accurate names: addTask, pauseTask, deleteTask, pauseAllTask, setRootStorageDirectory, addRawListener, removeRawListener. Behaviour must stay exactly the same.

Today TransmissionManager binds to TransmissionService with bindService(..., this, 1), and a comment is needed to explain that 1 is Context.BIND_AUTO_CREATE. When onServiceConnected runs, it wraps the binder with ITaskService.Stub.asInterface. If queueName is non-null, it forwards it through setRootStorageDirectory2, and then it registers the broadcaster callback through addRawListener2. The pause, pause-all, cancel and add paths all go through the "2"-suffixed methods. The value in queueName is only ever handed to setRootStorageDirectory2, so it is a storage directory, not a queue. It is unclear why the interface methods carry the suffix. No unsuffixed variants sit beside them, so the suffix tells a reader nothing.

The names themselves are the problem. Each one makes the reader stop and reconstruct intent. I will rename the field to rootStorageDirectory and use Context.BIND_AUTO_CREATE directly, which also lets the comment shrink. I will drop the suffix from every ITaskService method. I could keep the suffixed methods and add unsuffixed aliases as defaults, but then the interface would have two names for each call and DownloaderBinder would still implement the odd ones. A clean rename in one go is simpler, since the interface, its one binder implementation and this manager are the callers I know of.

The rename has to reach ITaskService, DownloaderBinder's overrides, and every call site in the manager at the same time, or the build breaks. I still need to check the Stub's transaction dispatch and proxy. If they are hand-written and route by method name anywhere, rather than by transaction code, they must be renamed as well. The Robust PatchProxy calls in DownloaderBinder identify methods by numeric index and parameter types, so they probably survive. Any shipped patch or keep rule that refers to the old names still needs a look. The manager's setter that currently assigns queueName must assign the renamed field. While I am there, I will tidy TransmissionService: rename the local r to dir and listerner to listener, and compare arg1 against TaskInfo's task-type constants instead of 0, 1 and 2. I will also drop a redundant cast on the iterator entry and rename getAsyncRequest to getRequestMap, which means ClearTasksTest must follow.

Nothing about behaviour should move. Error handling stays as is: exceptions in onServiceConnected are logged with Log.w, and task calls log with Log.e or Logger.error. The root directory is still forwarded only when non-null. Anything that depends on the executor routing by arg1 relies on the TaskInfo constants having the values 0, 1 and 2, and I should confirm that before swapping them in.

For tests, ClearTasksTest should keep passing through getRequestMap: a task placed in the map must still be cleared by clearTasks. A connection test would be worth having. It should pin down that a root directory set before binding reaches the service, and that the callback is registered on connect and removed on disconnect, under the new method names.